The accessibility-based notification monitor has fallen out of step with the reworked device settings and data store. The calls it uses for the remind switch, the notification mode, per-app enablement and content push no longer match what those classes offer, so the service no longer builds against them. Notifications from QQ, WeChat and other apps should still reach the band as before. They should carry the same content-or-alert choice and the same channels 1, 2 and 3, in step with the notification listener service, which is being updated the same way.

Today the service bails out unless `DeviceSettings2.isNotificationRemindEnabled()` is true. It reads a mode from `getNotificationMode()` and drops the event unless `DataManager.getInstance().isAppEnabled(pkgName)` passes. For QQ (matched by `contains`), WeChat (exact, case-insensitive) and everything else, it sends full content when `isContentPushEnabled()`, mode 2, mode 4 or `isContentPushSupported()` holds. Otherwise it sends an alert. The settings and store classes are being reorganised, and these accessors are the ones that have to move.

I am mapping each call onto the accessor the reworked classes provide. The remind gate becomes `isRemind()`, the mode read becomes `getDeviceType()`, the per-app gate becomes `isAppRemindEnabled(pkgName)`, and both content-push checks become `isSupportPushContent()`. I still need to check in the new `DataManager` and `DeviceSettings2` that these hold the same stored values as before. That matters most for `getDeviceType()`, because the mode 2 and 4 comparisons depend on it. It also matters for the two content-push flags, which now collapse into one check. That repeated check is redundant and worth tidying. I am not restructuring the branches here, because `MNotificationListenerService` gets the identical mapping, and the two services should stay as parallel as they are now.

The control flow stays as it is. QQ still uses substring matching, so any package containing either string takes channel 1. WeChat needs an exact name. This path still builds the text from the extras and never from tickerText, so it may be empty. For other apps in content mode, empty text means nothing is sent. In alert mode the app name still goes out even without text.

A test should fake the settings and store and check the outcomes. With remind off, nothing is sent. With an app that is not enabled, nothing is sent. With mode 2 or 4, or with content push supported, content goes out on channels 1, 2 and 3 for QQ, WeChat and others. In every other case an alert goes out on those channels. A final case should cover an other-app notification with empty text in content mode, where nothing is sent.